The roll machine screen and its presenter are built against different MVP contracts. The activity implements one set of view callbacks and calls one presenter type, while LuckPresenter uses another contract with other method names, so the two cannot be wired together. I want a single roll-machine contract shared by the presenter, the view and the model, so the screen can use this presenter.

LuckPresenter currently implements the contract from app.mvp.LuckContract. It exposes requestLuckTimes, requestLuckHistory and requestRoll. Each one calls the model and hands the result or the failure code to the views. The activity instead talks to a RollPresenter and implements RollView, with callbacks such as onLuckTimesLoaded and onRollResult. Nothing ties the presenter to the screen.

I'm putting the roll machine's presenter, view and model interfaces into one LuckContract in the contract package. Its presenter methods are requestLuckInfo, requestLuckList and roll, and its view callbacks are paired as success and failed for times, history and roll. I'm not reusing app.contract.LuckContract. That one describes the room lucky draw, with its ranks, turntable and draw, and LuckRankPresenter depends on it, so mixing the roll machine into it would blur the two features.

In this class only the import and the three method names change. The model calls and the observer bodies stay as they are. The activity has to switch to LuckContract.View and LuckContract.Presenter and rename its callbacks to match. Its stale comments referring to onLuckTimesLoaded and onRollResult should follow too. Other callers of the old names, and of app.mvp.LuckContract, still need a look.

A test with a mocked model should check that each presenter method forwards a success to the matching success callback and a failure code to the matching failed callback.